On the template page, the "mandatory" selector has its stored values reversed: choosing "optional" saves "JA" and choosing "zwingend" saves "NEIN". Loading a saved template also fails to show the right choice. Saving and loading should keep the meaning the user picked.

The flag combo `m_zwingendCombo` is filled with two entries. Flag 0 is labelled "optional" but carries "JA", and flag 1 is labelled "zwingend" but carries "NEIN". That is inverted, so a template marked mandatory is probably stored as not mandatory. I swap the texts so that "optional" maps to "NEIN" and "zwingend" maps to "JA". The flag numbers stay as they are, so any code that reads the flag value does not need to change.

On load, the page calls `SetCurrentItemText` with the stored value of field 9507. That compares "JA"/"NEIN" against the visible labels, which never match. The neighbouring `m_waehrungCombo` already uses `SetCurrentFlagText`, so I use that here too. Data saved under the old mapping is probably stored inverted, and that still needs a look. A test should save each choice and check that reloading restores the same selection.